The VIP home screen decides what to show by comparing the user's VIP status and reward state against bare integers such as 1, 2 and 3. It is not clear from the code what each number means, and the same values are probably used elsewhere against the same response. The status and reward-state checks should read by meaning: unopened, open, expired, reward claimable, reward claimed. They should also share one definition tied to the response model, so the screen cannot drift from the server's meaning. Behaviour must not change.

Right now the activity branches on raw numbers in two places. When "my equity" is tapped, the handler returns early unless there is a response, the user VIP info is non-null, and `getStatus()` equals 2. In the UI binding, after the not-logged-in branch, the code treats `getStatus()` of 1 as not opened, 2 as opened and 3 as expired. Inside the opened branch, `getRewardState()` of 1 means claimable and 2 means already claimed. Comments explain a few of these, but the meaning lives only in the comments and in my memory of the API.

The cause is simply that the status codes were never named. The response type `VipHomeResp` is the natural owner of them, because it models the server payload those codes come from. I'm defining named constants there and referring to them as `VipHomeResp.STATE_VIP_UNOPEN`, `STATE_VIP_OPEN`, `STATE_VIP_EXPIRE`, `STATE_REWARD_UNRECEIVER` and `STATE_REWARD_RECEIVERED`. The values stay 1, 2, 3 for VIP status and 1, 2 for reward state. The reward names are a bit awkward, but they are what the rest of the code will use, and I'd rather keep them consistent than rename now. An enum would read nicer, but the getters return ints from deserialized JSON, and converting would mean touching parsing and every caller for no behavioural gain. Plain int constants swap in one-for-one.

The main risk is edge cases where a value is silently remapped, so each replacement has to keep its exact number. The tap guard must still compare against 2, now the open constant. An unknown status or reward value must still fall through the if/else chain untouched. For reward state, any value other than the two named ones leaves the button as it was, and that has to stay true. The not-logged-in branch keys off something other than status and isn't affected.

Other code probably compares the same status or reward values, for example dialogs or reporters that read `UserVipInfo`. Those need a look so they use the same constants, otherwise the duplication this is meant to remove survives elsewhere. The constants themselves have to be added to `VipHomeResp`, which sits outside this activity.

Since this is a pure rename of literals, the test should pin down that mapping. Feed a response with status 1, 2, 3 and some unknown value, and reward state 1, 2 and unknown. Check which layout is visible, the button text and its enabled flag. Also check that the equity tap reports only when status is the open value. A small assertion on the constant values themselves would catch an accidental renumbering.